In the HTML export of the overdue ("slow") list, the ISBN column does not reliably belong to the title printed in the same row. Each ISBN should come from that row's own catalogue entry. The days-overdue column should show the days between this loan's due date and today, followed by the localized "days" abbreviation. Otherwise the exported list misleads staff chasing late returns.

When `showISBN` is on, both row variants write the ISBN from `this.doAuslLeserKata`. The catalogue fields in each row, such as `MedArtKb`, come from `doKata`, the catalogue record loaded for the current medium. The ISBN therefore comes from a different object than the title and media type beside it, and it can probably be stale or belong to another title. I read ISBN from `doKata` in both branches, so every catalogue column in the row comes from one catalogue record. Caching the ISBN in `doAuslLeserKata` would keep two sources that can drift apart, so I avoid that. I still need to check whether `doKata` is loaded with a field list that includes ISBN. If it is not, the load has to request it.

The delay column prints the precomputed `daysInDelay`. Where that value is set still needs a look. Instead I compute `MustCalendar.getDiffDays(this.doAuslK.getDate("Rueckgabe"), new Date(System.currentTimeMillis()))` inline for that row. I append `sessionResources.getAppResStr("T.")` so the unit is localized. Edge cases: a null `Rueckgabe`, the argument order (a due date in the future would likely give a negative count), and whether `daysInDelay` is still used elsewhere or becomes dead. A test should export two overdue loans with different titles and check that each row's ISBN matches its own catalogue entry. It should also check that the delay cell shows the day difference from that loan's due date plus the localized abbreviation.